There are two network-status helpers, both named NetworkUtil: one in the http.rxutils package and one in utils. Each checks connectivity with its own copy of the logic. We want one source of truth, so that both give the same answer and a null context is handled consistently.

Right now rxutils.NetworkUtil.isNetworkConnected does its own check. It returns false for a null context, fetches the ConnectivityManager, reads the active NetworkInfo and reports whether it is connected. The utils.NetworkUtil class already has a private getInfo that does the same lookup, but without the null guard. So the two copies have drifted apart. I don't want to delete the rxutils class, because callers in the http layer probably import it, and moving them all is more churn than the goal needs. Instead I'll keep its public method and have it call com.brirozo.zxkj.utils.NetworkUtil.isNetworkConnected. I'll use the fully qualified name, since both classes share the simple name.

For that delegation to keep the old null behaviour, utils.NetworkUtil.getInfo has to return null when context is null. I'm adding that check there. I still need to confirm that utils.NetworkUtil.isNetworkConnected treats a null info as not connected. Once the logic lives in utils, the ConnectivityManager and NetworkInfo imports in the rxutils class become unused and can go. A test should pin down that a null context returns false through both entry points, and that a null ConnectivityManager also yields false.